Error logging across the app goes through a custom AppLogger wrapper. Each call site reaches it through a different accessor: instance, INSTANCE, logger, tree or log, and one uses logError. The call sites should all log through Timber directly and the same way, so there is one consistent logging path with nothing extra to maintain.

In ResultObserver, both branches of the switch on kind are identical. Each checks the throwable with Intrinsics, logs it with AppLogger.instance.e, and then posts an ErrorResult to the LiveData. Elsewhere the same wrapper is reached through INSTANCE, logger, tree or log, and MainViewModel calls logError. That spread of accessors makes the wrapper hard to reason about and easy to misuse. The cleanest fix is to drop the wrapper at each call site and call Timber.Forest.e, or Timber.Forest.d for the debug messages in TopicSubscriptionListener. I'd rather do that than standardise on one AppLogger accessor.

The only behaviour in ResultObserver that must not change is the ErrorResult posting. Logging becomes a side effect through whatever trees are planted. Someone still needs to confirm that a Timber tree is planted at startup, or errors go silent. Every other file importing logging.AppLogger needs the same swap, and then the wrapper can probably be deleted. A test should assert that an error still posts an ErrorResult for both kinds.